Code built on deferred results reads awkwardly: there is no infix way to map a request's result step by step, so chains nest. Views also have no simple way to get a coloured, rounded drop shadow with a chosen blur and downward offset, which some screens need.

This file holds small view and list helpers, such as the margin helpers keyed on position. Deferred already has a then that maps a result, so the infix form only needs to forward to it and keep the same generic types. For the shadow, I want a platform-drawn shadow rather than a painted drawable like the rounded colour background helper. So I give the view an outline provider that reports a rounded rectangle of the given radius, moved down by dy. The blur is approximated by elevation, not drawn as a true blur.

Shadow colour setters exist only from API 28, so I guard those two assignments. Below that, the shadow keeps its default colour. Elevation and outline providers need API 21, and the project's minimum SDK still needs a look. The outline reads the view's width and height when it is asked for, so it follows layout changes. Since dip now yields a Float, callers can pass dp values straight in. A test should check three things: the outline rectangle is offset by dy with the right radius, elevation equals blur, and both shadow colours are set only on API 28 and above.